The template view model builds its reactive state with short, unclear names such as `l_2.k`, `l_2.o`, `b.b1` and `n0`. Nobody can tell from reading it that these are a replaying relay, a combine-latest and a map. That makes the template list pipeline, with its sort and search state and the template actions, hard to review and easy to break.

I want this file, and the other view models and managers that use the same names, to use the standard RxJava and RxRelay API under its real names. Behaviour must stay exactly the same.

Today `sortOptionSubject` and `searchSubject` are created through `b.b1` and seeded with `accept`: `TemplateSortOption.NEWEST` for the sort option and an empty string for the search. The `items` property joins six sources through `l_2.k`: templates, users, groups, organizations, sort option and search text. The users, groups and organizations streams are each debounced and passed through `n0` to build id-keyed maps. The result is debounced again, mapped through `buildTemplateItems` and exposed with `toLiveData`. `getTemplateActions` uses `l_2.o` in the same way.

The cause is only naming. The doc comments already describe relay and combine-latest behaviour, but the calls do not say so. I will use `BehaviorRelay.create`, `Observable.combineLatest` and `map` directly, and import `BehaviorRelay` and `Observable` in place of `ej.l_2` and `mb.b`. I could add local typealiases or extension wrappers to keep call sites short. That would only add another layer of names, though. The same rename is going through `AssignSelectViewModel`, `InboxViewModel` and `ExperimentManager`, so writing the library names directly keeps the code base consistent.

Overload resolution is where this can go wrong. `items` passes six sources and a six-parameter lambda, so Kotlin has to pick the matching `combineLatest` arity and convert the lambda. I also need to confirm that every source is the type `Observable.combineLatest` accepts. Names such as `toFlowable` and `getTemplates` suggest some of these are Flowables, and I should check that before assuming the call compiles. `getTemplateActions` needs the same check on its arguments. Seeding must still work as before: a `BehaviorRelay` replays its latest value, so the first combined emission still sees `NEWEST` and an empty search, as the comments promise.

A test should pin down three things. First, `items` produces an initial list sorted by newest with no search filter once all repositories have emitted. Second, calling the sort and search update methods causes a rebuild. Third, `getTemplateActions` still yields its text items for a template. Beyond the files already in hand, the remaining files still need a look for leftover uses of the old names.